DownloadBridge carries dead code. The constructor reads AppContext.cachedSettings into a local that is never used. getDownloadInfo guards its lookup with a condition whose first operand, !TextUtils.isEmpty(null), can never be true. Both obscure the real logic, and the cleanup must leave behaviour exactly as it is.

In the constructor, cachedSettings is assigned and never read. Dropping it only removes a read of a static field. In getDownloadInfo the guard is !TextUtils.isEmpty(null) || !fileQuery. TextUtils.isEmpty(null) returns true, so the first operand is always false and fileQuery alone picks the branch. The existing comment already admits this. If fileQuery is false, the lookup goes by url through ae.xt(AppContext.getContext()).xt(downloadUrl, null). If it is true, the method falls through to the findDownload path. I reduce the condition to !fileQuery and trim the comment to say just that. This matches the same cleanup being done in the related callbacks and tasks.

The return type and parameters do not change, and pkg is still not used on the false branch. A test should call getDownloadInfo with fileQuery false and with fileQuery true, and check that each takes the same lookup path as before.